The fragments and data-binding classes mark nullability with unclear annotations like @i0 and @j0, imported from a.b. Readers cannot tell which one means non-null, and tools may not recognise them as nullability hints. Every such marker should use the standard AndroidX non-null and nullable annotations. Nullability would then read plainly and lint and IDE checks would apply. Behaviour must not change.

In SpecsDialogFgt, onCreate, onCreateView and onViewCreated carry @i0 and @j0. From how they are placed, @i0 probably means non-null, since it sits on the LayoutInflater and View parameters. @j0 probably means nullable, since it sits on the ViewGroup container, the Bundle and the onCreateView return value. These match the nullability of the DialogFragment methods being overridden. I swap them one for one for androidx.annotation.NonNull and Nullable and replace the two a.b imports. Annotations only guide tools, so nothing at runtime changes. The a.n.l import and the l.j inflate call keep their odd names. Renaming those is out of scope, and I should not guess what they resolve to.

The same swap has to run across the other files that use these markers. ProtocolsDialog writes the fully qualified @a.b.i0 form, so a search for the short name alone would miss those. The generated binding classes have many overloads to cover. FgtRefundBinding also uses @c_2 on its view-model field, which looks like data binding's @Bindable, so it gets that annotation. Afterwards I should check that androidx.annotation and androidx.databinding are on the classpath. A successful build and a search showing no a.b.i0 or a.b.j0 references left is enough verification.